The grid level fragments no longer agree with their shared base fragment and presenter API. Each fragment uses its own names for the same things: the level-number getter, the tile-click callback (onChoiceClicked, onCardSelected, onCardClicked, onCellTapped), and the animation-clearing setter. The updateGrid overrides also use a pair type that differs from the base signature. The fragments should compile again against the common API, with one consistent tile-tap entry point and level-id getter, so grid levels behave uniformly.

Right now PictureGridLevelFragment overrides getLevelNumber() to return 107. Its updateGrid takes a List<Pair<Int, Int>>, and only each pair's second value is used, as the image. onClick forwards to presenter.onChoiceClicked with 0, the SquareImageView's backgroundImage and its id, and onViewInflated calls setClearAnimationsOnDestroy(false). The base fragment and presenter now use different names: getLevelId, onTileTapped, and a clearAnimationsOnDestroy property. The sibling fragments are moving to those names too, so this one has to follow. I rename the getter to getLevelId (it still returns 107), switch the click to onTileTapped with the same three arguments, and assign clearAnimationsOnDestroy = false.

updateGrid is the awkward part. The base now declares it with List<*>, probably so that fragments with different pair types can share one override. So I take List<*> and immediately shadow it with an unchecked cast to List<RPairDouble<Int, Int>>, suppressing UNCHECKED_CAST and NAME_SHADOWING, as the sibling fragments do. Making the base generic over the element type would be cleaner, but it would touch every subclass. Because the cast is unchecked, a wrong element type only fails when an element is read in the loop, not at the cast. The documented requirement still holds: choises needs an entry for every grid child. A test should check that level 107 reports its id, that a tap delivers (0, image, id) to onTileTapped, and that the grid images come from each pair's second value.